The message codes that drive this password-recovery screen's UI handler have misleading names. The countdown tick is called a session timeout. The end of the countdown is called a password-reset success. A failed SMS-code request is called a validate success. A failed reset is called a validate failure. A successful reset is called a login success, and a successful login is called a login cancel. Anyone reading or changing the handler is likely to wire the wrong event. Each code's name should describe the event it actually signals, and the screen's behaviour must stay exactly as it is now.

The handler in this activity switches on a set of private int codes, 17 through 24. Today the names describe other events than the ones the branches handle. CountdownTask posts UI_SESSION_TIMEOUT (17) on every tick while countdownRemaining is above zero. It posts UI_RESET_PWD_SUCCESS (18) when the count reaches zero, and that branch cancels and clears the timer. UI_GET_VALIDATE_SUCCESS (19) is the branch that shows an error from the SMS-code request and re-enables the button. UI_GET_VALIDATE_FAIL (20) reports false to boolCallback after a failed reset. UI_LOGIN_SUCCESS (21) reports true after a successful reset. UI_LOGIN_CANCEL (23) is what onAsyncResult and TokenLoginThread post after a successful login, and it closes the screen with RESULT_OK. The comments around these branches already describe the real meaning, so the names are the only thing out of step.

I want every name to say what its branch does while keeping the numbers each branch handles. The tick stays at 17 and the countdown end stays at 18. The SMS-code failure stays at 19, the reset failure at 20 and the reset success at 21. UI_LOGIN_FAIL stays at 22, the login success at 23, and UI_GET_VALIDATE_FOCUS at 24. Because each branch keeps its number, Message.what values do not change for any event, and the handler's behaviour stays identical.

Simply adding correctly named aliases next to the old constants would leave two names per value and keep the confusion in place. Converting to an enum is not a fit, because the codes travel through Message.what as ints and the switch needs compile-time int constants. Renaming in place is the smallest honest fix. It also means I update the comments that cite the old names: the countdown comment, the onAsyncResult comment, and the note about the validate button re-enabling.

The real hazard is that three names survive but now sit on different numbers. UI_GET_VALIDATE_FAIL moves from 20 to 19, UI_RESET_PWD_SUCCESS moves from 18 to 21, and UI_LOGIN_SUCCESS moves from 21 to 23. Any sender that I leave untouched would still compile and would quietly land in a different branch. For example, a reset-failure path that still posts UI_GET_VALIDATE_FAIL would end up in the SMS-error branch. I therefore need to find every place that posts or obtains one of these codes, not just the ones I touch for the countdown and login. That includes the request callbacks that set arg1 and obj. Each one must end up with the new name for the event it reports. UI_GET_VALIDATE_SUCCESS disappears, so any remaining use of it becomes a compile error, which helps.

The countdown and login senders are straightforward. CountdownTask switches to the tick and end names, and both successful-login paths, in TokenLoginThread and onAsyncResult, post the new login-success code. The failure paths keep using UI_LOGIN_FAIL, which is unchanged.

A test should pin down the routing by event rather than by name. A countdown tick should update the button text. Reaching zero should cancel the timer and reset the counter. A failed SMS request should show its message and re-enable the button according to the phone-field rule. A failed reset should give boolCallback false without re-enabling the button. A successful reset should give boolCallback true and, with needLogin false, return RESULT_OK. A successful login should close the screen with RESULT_OK. Asserting the numeric what values per event would catch any sender I missed.